The home and life tabs each need to show the same feed card, but nothing can turn the feed-card layout into a bound view holder today. Each list would have to find and wire the card's views by hand. Both tabs should be able to inflate and bind a card the same way.

ActivityBinding is a catch-all holder with one constructor per layout, and each constructor assigns generic fields such as titleView, coverFrame and coverImage. FeedItemViewHolder.bind already reads titleView, subtitleView, coverFrame, coverImage, badgeView, playIcon, metaView and footerView from it. No constructor fills that exact set from the card layout's views, so there is no single place that builds a binding for a card. I am adding one more constructor that takes the root LinearLayout and the eight card views and sets only those fields. I am not inventing a new binding class, because that would break the existing bind code, which is written against ActivityBinding. The new constructor needs an ImageView import.

The caller is a static factory on FeedItemViewHolder. It inflates kit_item_content_feed_card without attaching it, finds each view by id, and casts it. A wrong id or a wrong view type would fail at construction time or turn up as null, so a test should inflate the card and check that every field is non-null and holds the expected view. bind casts coverImage to ShapeableImageView, so the cover view in the layout probably has to be one; that still needs a look.